Presenters reach the backend through fields named `cacheStore` and `preferences`. These names suggest local storage, yet they hold the remote API clients, so readers misjudge what each call does. The API handles should be named for the services they talk to, with behaviour unchanged.

In the code-redeem presenter, `redeemWashCard` and `redeemCoupon` both call `cacheStore.useTicket(code, "card"|"coupon", userId)` and enqueue an `ApiCallback<JsonObject>`. That is a network request, not a cache lookup. The same misleading handle shows up across the presenters: `addCar`, `activateCard`, `isPhoneRegistered`, `loginAfter` and the Unicom pay calls all go through `cacheStore`, and WeChat binding and `getNewLink` go through `preferences`. The fields are probably declared in `BasePresenter`. I rename them there to `appApi` and `fuserApi` to match the two services, and I update every call site and the CarWash comment that mentions `cacheStore`.

I prefer a plain rename to wrapping or re-routing the calls. Only naming is wrong, and a rename keeps arguments, callbacks and the `view != null` guards exactly as they are. Other presenters that use these fields still need a look, or the build breaks. A test should confirm that `useTicket` is still called with "card" or "coupon" and that the success paths reach the view as before.